The text composable helper is called by two different names across the UI code. Some files call `Texts.Text`, others call `TextComposables.Text`. The same composable is reached under different class names and in a capitalised, type-like form, so call sites are inconsistent and harder to search. Callers should use one name throughout: `TextComposables.text`, in lower camel case, like other method calls. Behaviour must not change.

In this screen-content lambda there are three calls to `TextComposables.Text`. The first draws the upper-cased heading in the accent colour. The second draws the title, only when `notificationKind` is not `Update`. The third draws the message. Each call passes text, modifier, style, colour, two integers, the composer and two flag words. The function name is the only thing wrong. Other files reach the same helper through a `Texts` class, and a capitalised method name reads like a type. I'm renaming to `TextComposables.text` and changing each call site. I'm not adding an alias under the old name, because keeping two names is exactly the inconsistency being removed.

Arguments must stay byte-for-byte identical, including the flag words like 24576/34 and 221184/2 and the replaceable-group structure around the `Update` branch. The comment there notes that both branches close one group so the slot layout stays aligned. Any other change could shift composition.

The helper's own declaration needs a look, and every remaining `Texts.Text` or `TextComposables.Text` caller has to move in the same change or the build breaks. A grep for the old names coming back empty, plus the existing UI rendering checks still passing, is enough verification. No new behaviour needs a test.